When a mini data set is built by joining two cell lists (the periodic-match case and the correlated case), its cell-to-parent mapping covers only the first part. The cells from the second part have no parent index, so lookups back to parent cells fail or go wrong for regions. Separately, 2D coordinates promoted to three components should leave the data set reporting a dimension of 3.

In the two builders, NumberOfCells is set to NC, which probably equals NC_1 plus NC_2 when periodicmatch or correlated is true. MapCells2ParentCells, however, is simply assigned cellList, which holds only the first NC_1 parent indices. Any code that indexes the map by a local cell id past NC_1 then reads past the array or gets a wrong parent. The fix is to allocate an int array of length NC, copy cellList into the first NC_1 slots, and, only when the second part exists, copy the second list (olvC2 for periodic match, cellList2 for correlated) into the slots from NC_1 on. I copy rather than grow cellList in place because cellList may be shared or reused elsewhere, and a fresh array keeps the builder's output separate. When the flag is off, NC should equal NC_1; that still needs a check, since otherwise trailing entries would stay zero and quietly point to parent cell 0.

In the coordinate-padding code, Coordinates is rewritten with three entries per vertex and the third set to 0.0, but Dimension is left as it was. I set Dimension to 3 there so that it agrees with the stride. Tests should check that the map length equals NumberOfCells, that entries at NC_1 and after match the second list, and that Dimension is 3 after padding.